The push jobs for the organisation, mediator, case, party and related queues decide what is still due by checking the push log, but they treat any log entry as "already sent". A push that failed is therefore never retried. Separately, once a record has been updated after an earlier log, it stays due forever, even after it is pushed again successfully, so it is resent on every run. I want a record to count as done only when a successful push happened at or after its last update, and the DAO tests to cover both the retry and the stop-resending cases.

Today each due-query keeps a row if there is no log row for it, or if some log row for it has a CREATE_TIME earlier than the row's UPDATE_TIME. Two problems follow from that shape. The log's STATUS is never consulted, so a "timeout" entry written with success false hides the row just as a success would, and the failure is silently dropped. And the EXISTS arm matches any older log, so once an update lands after one log entry, a fresh successful log later on does not help. The stale entry still satisfies the OR and the row is due on every run.

The fix is to invert the question. A row is due unless there exists a log entry with STATUS '1' whose CREATE_TIME is at or after the row's UPDATE_TIME, or the row has no UPDATE_TIME at all. This fits a single NOT EXISTS, drops the OR, and makes the newest successful push the thing that counts. I prefer this over patching the old OR with a STATUS filter on both arms, because that would still leave the "any older log" problem in place. Ordering by the newest log in a subquery would also work but is heavier than one correlated NOT EXISTS per table.

There are edge cases to settle. With UPDATE_TIME null, the old comparison evaluated to unknown and only "no log at all" made the row due. The new rule treats a single successful push as sufficient, which is what I want. I use >= so a log written in the same instant as the update covers it, rather than causing an immediate resend. While touching the paged queries I also order them by ID before limit, because paging without an order can skip or repeat rows between pages. The case query's DICT join needs filtering by type so a status code shared across dictionaries does not duplicate rows.

The same rule has to reach every push DAO the test exercises: cam, organisation, case, party, and also tjbl, xys and sfqrsqs. The last three still need a look, because the tests now expect their failed pushes to stay due as well.

In this test file, the combined "everything pushed" assertion is no longer correct. The org and sfqrsqs logs are saved as failures, so those two must now report one due row each, and the others zero. The existing "updated after log" test is also misleading once I check that a re-push clears it. It pushes the update time a day into the future, so a fresh log written now would still be older and the row would stay due. Instead I backdate every log's CREATE_TIME to OLD, set the update time to a point between that and now, assert one due row per queue, save the logs again, and assert all four queues drop to zero. The test name should say "until pushed again", and the java.util.Date import becomes unused.

I also want a separate test where cam, smaj, dsr, tjbl and xys are all logged as failures on fresh data, and each still reports one due row. Between these tests, the failure-retry path, the update-after-push path and the re-push-clears path are each covered, and the failure-retry and re-push-clears assertions are ones that the old queries would fail.